The read-tracking entity in the user database stores one read document per row, but its class is named `Docs` in the plural. Every adapter that greys out titles already opened, or that broadcasts an opened document, has to refer to one record by a plural name. That misleads readers. The entity should have a singular name so each record reads as what it is. Read-marking and greying must behave exactly as before.

In this adapter, the click handler builds a record from the item's docId and passes it to the DAO's insertOrReplace. It then rebinds all rows so the clicked title shows gray. On bind, the adapter queries the DAO by DocsDao.Properties._id. A null from unique() means the document was never opened. None of this logic needs to change. Only the type used for the record does, because each instance is a single document, and the plural `Docs` reads like a collection. I'll refer to the class as `Doc` here and keep the variable names.

The DAO class DocsDao and the getDocsDao() accessor probably stay as they are, because this adapter still imports and calls them. If so, the stored table and its rows are untouched and no migration is needed. I still need to confirm that the generated DAO and the session are wired to the renamed entity. Every other user has to switch to the new name in the same change, or the build breaks. That includes OpenClassSeriesAdapter, SubscribeAdapter, SpecialTopicAdapter, KnowledgeListAdapter and NewClassAdapter. The last two post records on EventBus, so any subscriber that matches on the event type must also follow the rename. A check should confirm that clicking a row still stores its id and that the title renders gray on return.